The hand-kept data binding classes for our header-based screens (reservation, webview, QR code, voucher and others) call the binding base class through unclear single-letter names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d`, `e` and `g`. None of these match the data binding library we build against, so the classes do not line up with its API. Their `@Override` methods do not override anything real. These classes should use the library's own names so they compile, hook into its lifecycle and stay readable. Their behaviour must stay exactly as it is.

Today `ReservationBinding` builds a static include table with `ViewDataBinding.b(17)` and registers the `header_home` include at index 0 with slot 1. It maps ids into slots 2 to 16. Its constructors take an `android.databinding.e` and get the bindings array from a static `a(...)`. The private constructor stores the header from slot 1, then calls `b(header)`, `a(root)` and `this.d()`. The three overridden methods are `c()`, `d()` and `e()`. By their bodies they clear the dirty flags and run the header's bindings, mark everything dirty and request a rebind, and report whether anything is pending.

The problem is the names, not the logic. Each single-letter call stands for a known `ViewDataBinding` member. The nested type is `IncludedLayouts` with `setIncludes`, and the component type is `DataBindingComponent`. The static call is `mapBindings`. `b` on the header is `setContainedBinding`, and `a(root)` is `setRootTag`. The overrides `c`, `d` and `e` are `executeBindings`, `invalidateAll` and `hasPendingBindings`. `g` is `requestRebind`, and `a(header)` inside `executeBindings` is `executeBindingsOn`. Because the overrides carry `@Override`, they must match the superclass names exactly. Otherwise the build fails, or the library never calls our code.

I could add a thin adapter layer that keeps the letter names and forwards to the real ones. That only adds another layer of unclear names on top of the real ones. Renaming in place keeps each class a direct and readable subclass of the library type. It is also one consistent step across every header-based binding (webview, QR code, voucher and the rest), so I apply the same mapping to each of them.

I have to keep the ordering and the numbers exactly as they are. In the constructor, the header field is assigned before `setContainedBinding` and before `invalidateAll()`, because `invalidateAll` calls into the header and would throw if the field were still null. The slot count of 17 must still match in both places. `invalidateAll` here sets `dirtyFlags` to `0x1L`, while the other layouts use `0x2L`. `hasPendingBindings` only tests for a nonzero value, so I leave that value alone. The local field count of 0 passed to `super` also stays as it is. The nearby comments still refer to `d()` and `e()` by their short names. They will read oddly after the rename and are worth a look.

A test should inflate the reservation layout through this binding and check several things. The header binding should sit in slot 1, and `hasPendingBindings()` should be true right after construction. After pending bindings are executed, it should report false for both this binding and the header. Calling `invalidateAll()` again should make it true once more. The same checks should run against the webview, QR code and voucher bindings, and a plain compile of all of them against the library confirms that every `@Override` now resolves.